The config-mapping implementation classes in these sources build nested groups by constructing `ConfigMappingContext.ObjectCreator` with the context passed in as the first argument. That no longer matches how `ObjectCreator` has to be created. They need to compile and keep populating groups and maps exactly as before.

At present each generated-style implementation, including this persistence-unit `generation` group, calls `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`. It then chains `.group(...)` or `.map(...).lazyGroup(...)` and `.get()`, and in the code shown any `RuntimeException` is passed to `mc.reportProblem`. `ObjectCreator` now needs to be created as an inner (non-static) class bound to its context instead of taking the context as an argument. So every call site has to become `mc.new ObjectCreator(path)` or `context.new ObjectCreator(path)`. The path string, the casts, the `group`, `lazyGroup` and `get` calls and the error handling stay exactly as they are. Apart from the null last argument of some `map(...)` calls, only the way the creator is built changes.

This file only has the one `generation` site, but the sibling classes need the same edit. The `map(String.class, null, null, null, null)` calls should probably become `(Class<?>) null`, since a bare null is likely ambiguous between overloads now. Tests should confirm that nested groups such as `generation`, `database` and `flush`, and lazy maps keyed by `<default>`, still resolve under the same prefixes. They should also confirm that problems are still reported through the context.